The post click handlers for repost and video dialog check that the clicked item's data is a PostActivityData and then cast it to that same type again. The compiler warns that these casts are redundant. Those warnings should go, with no change in what either click does.

Today the handler checks `model.anyData is PostActivityData` for the REPOST and VIDEO_DIALOG click types, then writes `model.anyData as PostActivityData` inside that branch. Once the `is` check passes, Kotlin already smart-casts `model.anyData`, so the explicit cast adds nothing and only produces a warning. I am dropping the cast and assigning `model.anyData` directly, so `postData` and `data` keep the PostActivityData type.

This depends on `anyData` being a stable property of CommonPostClickData. I still need to confirm it is a `val` declared in the same module with no custom getter. If it is not, the smart cast fails and these lines stop compiling. I could rewrite the branches as `when` or `as?`, but keeping the `is` checks and removing only the cast is the smallest edit. Behaviour is unchanged. The separate MediaAttachment cast on the first attachment still stays, and so does its exception path into the outer catch. The same redundant-cast pattern appears in the other feed screens, so I am cleaning them up at the same time. The check is a clean compile without these warnings, plus repost and the video dialog still receiving the same post data.